Reading back a text file that was saved with non-ASCII content, such as Chinese, returns garbled characters. The string read method treats every byte as one character, so only single-byte text survives a write-then-read round trip. Text should come back exactly as written, and the file streams should be closed reliably even when reading fails.

The string read method opens a FileInputStream and reads it byte by byte, casting each byte to a char and appending it to a StringBuffer. The existing comment admits the limitation: text survives only if every character was written as a single byte. The write side encodes with getBytes(), which probably uses the platform default charset, so multibyte characters are split into several bytes on disk and each one turns into its own wrong char on read. I wrap the stream in an InputStreamReader with no explicit charset, so it decodes with the same platform default the write side uses. I keep the char-by-char loop, since reader.read() now returns whole decoded characters. Picking a fixed charset such as UTF-8 would only be correct if write used it too, and I am not changing write here.

This method calls close() only on the success path and the bitmap read never calls close(), so an exception leaks the stream. I move both to try-with-resources. The existing catch blocks still handle the failures. A test should write Chinese text and read back an equal string.